The schedule tab screen still formats its sub-header date through the old `DateFormats` holder object and imports the theme under its old `HcaTheme` name. Both are being retired across the app. The screen should use the shared date utilities and the renamed theme while rendering exactly as it does today.

The screen builds its header sub-title from `DateFormats.formatDateLabel(scheduleTabState.selectedDate)`. It styles that text with `HcaTheme.colors.headerText` and `HcaTheme.typography.subHeader`, and tags it `TITLE_BAR_SUB_HEADER`. Sibling screens are dropping the `DateFormats` wrapper in favour of plain functions in `app.dateutil`, and importing `app.theme.AppTheme` aliased as `HcaTheme`. This file has to follow, or it breaks once the old object and theme name go away. I call the label formatter as an extension on the selected date, imported from `app.dateutil`. I alias the theme import so every `HcaTheme.colors` and `HcaTheme.typography` reference stays untouched. Renaming every reference would add churn that can wait.

One thing I need to check is the receiver type. `SwapRequestScreen` treats `selectedDate` as nullable through `?.let`, yet here I call the formatter on it directly. The extension therefore probably has to accept a nullable date, as the old function presumably did. A test should confirm that the `TITLE_BAR_SUB_HEADER` text matches the previous label for a set date, including when no date is selected, if that case can happen.